The login screen's handler for the two agreement links (privacy and user agreement) is named onViewClickeda, an unclear name that says nothing about its purpose. It should get a descriptive name, with every place that calls it and every comment that mentions it kept in step, so the code stays readable.

Today LoginActivity has one @OnClick method, onViewClickeda, bound to R.id.tvSsFile and R.id.tvUserFile. It tells the two apart with a switch on view.getId(), and an id the switch does not list does nothing. The binding class looks up both views with Utils.findRequiredView. The method name is written into the error-description string there ("method 'onViewClickeda'"). It also installs DebouncingOnClickListener instances whose doClick calls target.onViewClickeda(v). LoginPrimaryClickListener and LoginSecondaryClickListener call the same method, and their comments name it too. I'm renaming the method to onAgreementClicked, because that is what it handles, and renaming the behaviour would be wrong.

This is a plain rename, so the annotated method, the binding's calls and description strings, both listener classes, and the comments all have to change together. Otherwise the project will not compile. While I'm in the secondary listener I'll also correct the misspelled constructor parameter acitivityBinding. Other callers may exist, so I'll search the whole project for onViewClickeda. A check should pin down that tapping each link still opens the correct agreement page.